The request and result models for the Tencent speech recognition client mark their JSON field names with an annotation from an internal `unnamed` package. It is unclear how that annotation is read, and it is not something the usual JSON library recognises. Fields such as UsrAudioKey, FilterDirty or WordList may therefore not map to the Java fields unless some custom code handles them. The models should serialise and parse with standard Gson, sending and reading exactly the same wire names as today, so they no longer depend on that internal package.

Today every field in RecognizeRequest carries a JsonName annotation from `unnamed`. That covers audioKey, data, dataLength, engSerViceType, format, projectId, serviceType, sourceType, url and the filter and number modes. The nested Result, Error and Word classes in RecognizeResult are marked the same way. The names are the service's capitalised keys, like "EngSerViceType" and "ConvertNumMode", and they differ from the Java field names. So whatever serialiser runs must honour the annotation, or every key comes out wrong. The new Xunfei message classes use plain public fields whose names already match the JSON. They probably are meant to be handled by Gson too, which suggests moving the whole speech layer onto Gson.

I will swap the import and each annotation for Gson's SerializedName and keep every string exactly the same, including odd spellings like "EngSerViceType". Renaming the Java fields to match the keys would also work, but it would break the getters and the readable names. Keeping a custom annotation would mean keeping whatever reads it. Field defaults stay as they are: dirtyFilterMode 0, modalFilterMode 0, pttFilterMode 0 and numberMode 1. With Gson, initialisers only take effect if a no-arg constructor runs. The note that fromTask overwrites these modes still holds.

I still need to check the code that turns these objects into request bodies and parses responses. It probably uses a custom serialiser that reads JsonName, and it should become a Gson instance. BaseData may carry fields that Gson would now serialise too. I should also look for any other users of `unnamed.JsonName`. A test should serialise a RecognizeRequest and check the exact keys and default values. It should also parse a sample response with a Response that holds Error, WordList and WordSize, and one where Response is null, and confirm the fields fill in correctly.